When searching role members by nickname, results are paged. If no members on the pages loaded so far match, the list shows empty even when a match exists on a later page. The search should keep looking until a match is found or there are no more pages. The flow-event observers also keep running after the fragment's view is destroyed, and they should stop at that point.

In the success branch of the member-list observer, the adapter gets the filtered members for the current page and nothing more happens. When the nick filter drops every item, mAdapter.items stays empty. The trailing load-more only fires when the user scrolls, and an empty list gives them nothing to scroll, so the search looks like it found nothing. I'll add a check right after the items are submitted. If the adapter is still empty and page < pages, I increment page and call loadData(page, null) again. The loop stops at the first page with a match or at the last page, so it can't run forever. Passing null for the second argument probably just asks for the next page; I should confirm that's what loadData does with it. A test should cover a match that first appears on page three, and also no match at all, where the list ends empty after the last page.

Separately, the TribeMemberSearchEvent and RoleMemberChangeEvent collectors use the fragment's lifecycleScope. That scope outlives the view, so after the view is recreated the collectors run twice and touch stale views. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. This assumes initViewModel is called after onCreateView, which I still need to check.